The home screen no longer builds. The classes it depends on have changed shape: the menu, survey and reservation models, the home view model, the user controller, the notice adapter and the check-in dialog. Several flags are now functions rather than properties, and some are the other way round. Callbacks are now set as properties instead of through setters. The view model's cancel-check and like calls no longer accept a missing reservation id. The home screen needs to compile against these APIs again and keep its visible behaviour. Where an id is missing, it should skip the request instead of passing null.

The home screen reads many meal-state flags as properties: isBreakfast, isDinner, isReserved, isJapanFoodReserved and isShowRemain on the menu and meal models, and isEmergencyContact on the survey. It reads reservationIdMenuHome as a property of the view model. It calls isBreakfastLastReservation() and userCtrl.getAccessToken() as functions. It wires the notice adapter and the check-in dialog through setCallbackListNotice and setCallbackCheckIn. In each case the counterpart has flipped. The related view model and the sub-meal detail screen already call isReserved(), isWesternFoodReserved() and similar as functions. That tells me the models now expose these as functions, so each call site here has to match.

The fixes are mostly mechanical. The model flags become calls. getReservationIdMenuHome() becomes a call on the view model. isBreakfastLastReservation and accessToken become property reads. The two callback objects are assigned directly to callbackListNotice on the adapter and callbackCheckIn on the dialog. None of this should change what the screen shows. Breakfast still wins over dinner in showUICancelInfo and in the header colours. The no-meal branch still hides the order section. The Japanese-or-Western choice on the check-in card stays the same.

Nullability is where real behaviour moves. checkCancelBooking and likeLastReservation now appear to take a non-null id. Today the fragment passes data.reservationId, data.lastBreakfastReservation?.id and data.lastDinnerReservation?.id straight through, even when they are null. I could force-unwrap them, but a menu without a reservation id would then crash the app on a confirm tap.

Guarding with a let instead matches how the fragment already treats optional ids elsewhere. processCancelBooking and the check-in completed dialog both do nothing when the id is missing. So with a null id, confirming the cancel alert simply closes it, and tapping a favourite button does nothing. What the view model used to do with a null id still needs a look. If it showed an error, that feedback goes away.

Other type changes need checking too. HomeModelView tightens onBookingFailure and onShowCancelFeeBooking to non-null String. Observers in this fragment that passed those values onward probably still compile, but I should check them. In other screens, AlertUtils.showAlertDialogCancel has moved to named parameters message and listener, and LogoutEvent now takes isKickOut and message. The calls in this fragment use positional arguments for the cancel alert, so I expect them to stay as they are. I will still check any named-argument calls to AlertUtils or LogoutEvent elsewhere in the file.

A test should pin down that confirming the cancel alert with a reservation id calls checkCancelBooking with that id. It should also show that a null id produces no call. The breakfast and dinner favourite buttons need the same two checks, and the test should also confirm that the like state is inverted and the breakfast flag is set correctly. Rendering checks should cover a few cases. A breakfast day with isJapanFoodReserved shows the Japanese dish on the check-in card. A day with neither meal hides the order section. An emergency-contact survey gets the white text on the grapefruit background. Notice and check-in callbacks should still fire through the newly assigned properties.